The album-detail and playlist-detail track rows share the same icon-button and badge-row composables, but the call sites name the same ideas differently. Album rows pass `description` and `onFocusableClick`, while playlist rows pass `contentDescription` and `onIconClicked`. The badge gap and the playlist's active flag also have mismatched names. The shared components should have one clear, Compose-conventional parameter vocabulary that both screens use the same way. That makes it easier to read and maintain the track rows and harder to wire them up wrong.

Today `TrackActionIcon` is called from the album track leading slot, the favorite button, and the more-options button with `description` and `onFocusableClick`. The playlist screen calls what is probably the same component with `contentDescription` and `onIconClicked`. The badge-row helper takes `badgeSpacing` in the album metadata. The playlist side passes `badgeGap` and an `isActive` flag to `TrackBadgeRow`. These inconsistent names suggest the shared components grew separately per screen. I want one naming scheme that matches Compose conventions: `contentDescription` for accessibility text and `onClick` for the activation callback.

I'm renaming the shared parameters rather than adding aliases or overloads. Keeping both names would let the drift continue. A straight rename makes the compiler flag every caller that was missed. On the album side that means switching the three `TrackActionIcon` call sites to `contentDescription`/`onClick` and the badge call to `badgeGap`. I also need to update the comment explaining the explicit `Unit`, since it refers to the parameter by name. On the playlist side, `onIconClicked` becomes `onClick`. `isActive` becomes `showVideoBadge`, which probably says what the flag actually controls better. The component definitions themselves and any other callers still need a look.

This is a pure rename, so behavior should not change. The alpha toggling, focus properties, the fallback "More options" text, and the favorite dispatch logic all stay as they are. A test should pin down that each icon still exposes the expected content description. It should also check that clicking the leading, favorite, and more-options icons still triggers the same actions, and that the badge row still renders with the configured gap.